When the home tab opens with no network connection, its list stays empty. When the connection comes back, nothing reloads, and the user has to leave and return to get content. The home tab should load its news by itself once the network is available again.

The fragment already has myWifiReceiver and an auto_networking flag. It looks like nothing ever registers the receiver for connectivity broadcasts. The sibling video fragment's comment says the receiver "counts as registered" only once onReceive sets the flag, which it can't do if it never receives anything. So a tab left empty offline never hears that the network returned. I'll register the receiver in onResume on the application context, because the teardown in CancelAllProcess unregisters on the application context. Registering on the activity would not match that. The !auto_networking guard avoids a second registration on repeated resumes. Setting the flag right away keeps the teardown's "unregister only if flagged, then clear" logic correct across onPause followed by onStop. I probably need to check that onReceive doesn't clear the flag in a way that breaks this.

The same registration goes into the trending and video fragments. The video comment needs rewording to say onResume now owns registration. A Robolectric test should start the front page with no active network and confirm the home list lacks a known title. It should then restore the network, broadcast CONNECTIVITY_ACTION, settle, and assert that the title now appears.